The sticker bottom sheet in the beauty renderer does not build. It imports `AndroidSchedulers` from a package that does not exist. It gates stickers through a `ServiceLocator` level lookup that is not in the project. It also loads stickers through a `ByteDanceRepo` call and callback name that the repository does not provide. The dialog should build against the names the project really has, with behaviour unchanged: the same level gating, toast, analytics report, md5 path check and download states. The sibling dialogs already being aligned to the same repository should agree with it.

Today the dialog's click listener picks a level and compares it with the bean's minimum level. For male users that level comes from `ServiceLocator.getLevel()`, and for everyone else from `User.get().me.redLev`. A locked sticker shows a toast. Otherwise the listener reports the sticker name, then either resets, cancels or starts a download, or applies the local file at `STICKER_PATH/<md5>` after checking that it stays inside the sticker folder. `initData` calls `mRepo.fetchStickerData(scene, page, onLoadMoreListener = …)`. It marks stickers already on disk as downloaded (status 2), selects the one whose md5 appears in the current path, and prepends a reset entry on page 1.

None of this builds, because three names have no match in the project. `androidschedulers.AndroidSchedulers` is not a real package; the RxAndroid class lives under `io.reactivex.android.schedulers`. `ServiceLocator` does not exist. The level getter the rest of the code uses is `z()` on the object `a` in `com.netease.htprotect.u3007ou30070Ou30070O`. The gift honor wall dialog already reads the male level as `a.z()`. Why that class has such an odd name is unclear to me, but it is what the project exposes. The repository names its sticker loader `getByteStickerData` with an `onSuccess` callback, not `fetchStickerData` with `onLoadMoreListener`.

I could add a `ServiceLocator` shim and alias methods in `ByteDanceRepo` so the dialog stays as written. That would give two names for each thing and hide what the callers really depend on. The beauty dialog is also moving to `getByteFilterData`, `progressMap` and `updateFilter`. So the consistent path is to point this dialog at the real names too. I will import `a` directly and call `a.z()`, the same form the gift dialog uses. I will also update the comment above the level check so it names `a.z()`.

While I am in the file, I will switch the bean accessors to property syntax: `bean.minLevel`, `stickerName`, `md5`, `stickerUrl`, `downloadStatus = n`, `isNeedDownload = false`, `isReset = true` and `isSelected = true`. `ByteDanceRepo` and the gift dialog make the same switch, so this is probably needed for the bean types to resolve cleanly from Kotlin, and at least it matches them. One call, `item.setSelected(currentPath.contains(item.md5, ignoreCase = false))`, can stay in setter form if the setter resolves from Kotlin. That still needs a check against the bean.

The edge cases I must not disturb are all about behaviour. The comparison stays strict: `currentLevel < bean.minLevel` blocks the sticker, so equal levels pass. The toast still formats the min level. The analytics report still fires before the reset, cancel and download branches. `isInStickerDir` still guards both the apply path and the download path. The download statuses keep their meaning: 0 is not downloaded, 1 is downloading, 2 is downloaded. The end of paging still triggers on an empty list or fewer than 20 items. Only the selection lookup's spelling changes; it still uses `contains` with `ignoreCase = false`.

For tests, the first check is simply that the module compiles. After that, a unit test on the click handling should cover the gate. A male user below the minimum gets the toast, and a non-male user whose `redLev` equals the minimum goes through to the analytics report and the apply path. A paging test should confirm that a page of fewer than 20 stickers clears `hasMore`, that on-disk md5s come back with status 2 and no download flag, and that page 1 starts with a reset entry, selected when the current path is blank.